The face photo shooting screen loads its layout and dialog messages through hard-coded integer resource IDs such as 2131492900 and 2131888276, not named resources. These numbers are tied to one build's resource table. When resources are added or reordered, the screen can quietly inflate the wrong layout or show the wrong text, including the text it hands to the chatbot as an error code. The layout and every dialog string on this screen should be referenced by name so the screen stays correct across builds. The sibling passport capture and upload screens need the same cleanup.

Right now onCreate passes the literal 2131492900 to DataBindingUtil.setContentView. The camera-permission dialog, the temp-save error and the extra-storage error each read their text with a bare integer: 2131888276, 2131887050 and 2131887051. The compiler can't check these, and resource IDs get reassigned whenever the resource set changes. That's the underlying problem. Two of these strings also do double duty, because showTempSaveError and showExtraStorageError shown in the dialog and passed to the chatbot as an error code in the positive-button handler. A stale ID would break both paths at once.

The fix is to import the app's generated R class, jp.go.fentaro.mpa.R, and use R.layout.activity_face_photo_shoot plus the three named strings. I'm not moving to constants or a lookup table, because R already is the typed mapping. I'll keep the call sites exactly as they are, with the same DialogHelper variants, the same callbacks, and the content variable reused for the chatbot, so only the source of each ID changes. I still need to check that each name resolves to the layout and text the old number pointed at, especially the permission message, and that those resources are visible from this package under the mpa R. The same change repeats in the sign-photo, personal-identity back-side, upload and web-view activities. Their integers should map one-to-one onto named resources too.

Since these are Activities, a test would launch FacePhotoShootActivity, trigger each dialog and assert the displayed text equals the named string. For the two error dialogs it should also assert the chatbot receives that same string. A quick search for nine- or ten-digit literals starting with 2131 should confirm none remain.